The news detail screen (资讯详情) no longer builds against the current release of the hhbaseutils base library. That library has renamed the title-bar package and its accessors, split its toast helper into separate calls for plain strings and for string resources, and renamed its screen-size utility. The screen should compile against the new library and behave exactly as it does now: same tinted title bar, white back icon and title, same toasts for favouriting, commenting, likes, reports and network errors, and the same video area sized from the screen width.

Right now the activity imports TitleBarHelper from com.huahan.hhbaseutils.topbar and gets the bar through getTopManager().getAvailableManager(). It colours the bar with setBackgroundColor, shows every message through overloads of ToastHelper.showToast (some take a String, some take a string resource id), and sizes the video container with ScreenUtil.getScreenWidth. The library no longer offers these names. It now uses the titlebar package, getTitleBarManager().getCurrentTopBar(), setTopBackgroundColor, two toast calls (showToastMessage for text and showToastById for resources), and HHScreenUtils. So this file has to move to the new names. The other screens being updated along with it show the same mapping, even though each one started from a slightly different old accessor.

I could add a small adapter class inside the app that keeps the old names and forwards them to the library. That would shrink the edit here, but it would leave a second vocabulary that the other migrated screens don't use. They all call the library directly. So I'll do the same and keep one style across the project.

The toast calls need the most care, because the old single name covered both argument types. Each call site has to be sorted by what it actually passes. The favourite result, the praise result, the delete/report result and the default error branch all pass (String) msg.obj, so they become showToastMessage. The comment result passes msg.obj.toString() and goes the same way. I'll keep toString() there rather than switching to a cast, so nothing changes if that object is ever not a String. The net_error branch under arg1 -1 and the online-ask click with R.string.developing pass resource ids, so they become showToastById. If I picked the wrong variant, an int could end up shown as a number, or fail to compile, so I'll check every site against its argument.

For the title bar, the existing comment warns that the cast to TitleBarHelper throws ClassCastException if the current top bar is some other kind of bar. That stays true after the swap to getCurrentTopBar(). I'm not adding a guard, so the comment still describes the behaviour. The colour call has to become setTopBackgroundColor. If setBackgroundColor still exists on the helper with a different meaning, leaving it might compile but tint the wrong view, so I'm renaming it deliberately rather than only fixing compile errors. getMoreLayout, getBackTextView and getTitleTextView keep their names; the other migrated screens use getMoreLayout and getBackTextView on the new helper.

The ScreenUtil import goes and HHScreenUtils comes in. The video container's height stays screenWidth * 3 / 5 with MATCH_PARENT width, so only the utility name changes. Handler codes, arg1/arg2 handling, reloadData calls and the collect-state flip all stay untouched. Other screens that still use the old names have to move at the same time, or the module won't build. I'll grep for the topbar and top packages, getTopManager, getTopViewManager, showToast(, showLoading/dismissLoading, ScreenUtil and DensityUtils to find them.

For verification, the module has to compile against the new library first. Then on a device I want to confirm that the detail page's title bar shows main_color with the white back drawable and white title. A server message should show as text after favouriting, commenting, praising and deleting. Taking the network-failure path should show the net_error string, not a number, and tapping online ask should show the developing string. A video item's container should be three fifths of the screen width tall.